The root of the room's dynamic layout no longer builds against the reworked virtual node base class. It still calls the old names for making the background layer's render view and for reading its own layout height. It should keep building the background view and working out its on-screen height as before.

Today DyRootView calls buildRenderView(context) on bgView and reads height from layout. The new DyBaseView holds the parsed layout prop in layoutBean, which has a private setter. Its render entry point is createRenderView(context), the same one DyRenderView calls for each child. The old names probably no longer exist, so the root's two call sites are stale. I could add compatibility aliases on the base class, but that would leave two names for one thing. Renaming the calls in the root is smaller and matches the rest of the package.

Behaviour must not move. A null bgView, meaning no bgLayout, still gives a null background render view. getViewHeight still lets a positive setting.contentHeight override the layout height. With contentHeight 0 it falls back to layoutBean's height, or to 0 when there is no layout. A test should cover all three height cases and the null background.